The news-home fragment's click handlers and list-loading code cast every element they pull from a module list back to ModuleListItem or ModuleList. The casts are repeated many times per handler, which makes the code hard to read and leaves the compiler unable to catch a wrong element type. Element access should be typed directly, with no change in behaviour.

This click handler opens the thumbnail picked last. It looks up the item at multHolder.multSelectId up to three times, and every lookup is wrapped in a cast to ModuleListItem. If getIsugc() is 1, it launches LookLiveActivity with the item's o_cmsid and title. Otherwise it passes the item through changToNews and openNews. The casts exist only because the list accessor hands back untyped elements. The same pattern repeats in the sibling listeners and in the fragment's timestamp and flow-data lookups over getModule_list().

I could tidy each site by pulling the item into a local variable. That would still leave a cast at every call site, and it would reshape the control flow. The better fix is to have getList() and getModule_list() declare their element types, probably in the model classes, and then drop the casts in every caller. Each call site then keeps its current form, so this handler and every sibling need the same edit. Otherwise they won't compile, or they'll keep casts that now do nothing.

Behaviour should not change. An out-of-range multSelectId still throws from get. A test should pin down that isugc == 1 still launches LookLiveActivity and any other value still goes through openNews.